The local database provider in ProviderFactory builds LocalDatabase through an opaque helper, k0_2.B(...).b(). That helper is unclear, sits under a misleading package, and hides what the call does. The database should be built in the standard Room way so the code reads plainly. The stored database name and behaviour must stay the same.

Today case 4 of ProviderFactory calls k0_2.B with the context from the provider, LocalDatabase.class and the name "ryanair_local_data_database". It then calls .b() and casts the result to LocalDatabase. Those arguments match Room.databaseBuilder exactly, so the helper probably wraps that builder, and .b() probably maps to build(). I will call Room.databaseBuilder(...).build() directly. The generic return type then makes the cast unneeded. The import moves from androidx.work.k0_2 to androidx.room.Room. The name string must not change, because the comment notes that a new name would point the app at an empty database.

The other call site in the PelbeLiaDatabase provider gets the same treatment. I keep k0_2 itself, since it still holds many unrelated helpers. I still need to check whether any other code relies on the database part of k0_2, and whether the helper adds any builder options, such as migrations, that build() alone would drop. A test should confirm the provider returns a LocalDatabase opened under the same file name.